After a Gobang match ends in a win, the background music stops when the result screen comes up, but it starts playing again as soon as the board view is redrawn. The music should stay off once the game is over, even when the board is drawn again, because music returning over a finished game is wrong and annoying to players.

In a hosted two-player Gobang game the board's mediaPlayer is playing during the match and is stopped when a win opens the result screen for result. The board can still be redrawn after that, and a redraw brings the music back. The likely cause is that the drawing path in Graphic2DView starts the player whenever it is not playing, without checking whether the game has ended. I want to make the decision to play depend on the game still being in progress. The other option the code suggests is to stop the player again after each draw or when the activity leaves the foreground. I am not taking that route because it would still start the music briefly on every frame, and the restart would keep sitting in the draw code.

I also need to check the draw-result path and the path that starts a new game. A draw should probably silence the music in the same way, and a rematch should still start the music again. The test uses the existing helpers. Ann fills row 5 and Bob fills row 0 for four columns each, and the test asserts that the music is playing at that point. Ann then completes five in a row at column 4. The test asserts that a result activity was started and that the music has stopped. Finally it draws the board onto a bitmap canvas the size of the board and asserts that the music is still off.